The pointer hooks in BaseScreen and its subclasses are named backwards. The press handler is called handlePointerReleased, the lift handler handlePointerPressed, and the content hooks carry key names (handleLeftKey, handleRightKey, handlePointerKey). Names should say what each hook does, so screens like ItemListScreen can be read and overridden correctly.

Today BaseScreen.handlePointerReleased records which soft key area or item was pressed by setting pressedKey, and handlePointerPressed fires the action when the finger lifts. The comments admit the names mislead ("Despite its name…"). The abstract hooks are named as keys, but they are pointer events on content. handleLeftKey is called on press, handleRightKey on release, and handlePointerKey on drag. ItemListScreen overrides the press handler under the wrong name and runs its mode == 1 logic there. Commenting more would keep the trap, so I swap the two pointer method names and rename the three content hooks to onContentPressed, onContentReleased and onContentDragged.

Every subclass and every caller has to move in the same step. That includes ItemListScreen, ItemListScreen2, InitialScreen, ChatRoomManager and the other screens, or an override silently attaches to the opposite event. handleSelectKey stays as it is. The canvas code that forwards touch events probably needs a check, so that the press still reaches the press handler. A test should check that a soft key fires only when the finger is lifted over the area it went down on, and that ItemListScreen's mode logic runs on press.